Two UI tests each locate and wait for the thread leave/delete dialog with their own copy of the same lookup logic. This should live in one shared place so tests stay consistent and a change to how the dialog is found only has to be made once.

Right now ThreadLeaveTest has private helpers, dialog and waitForDialog. They walk ThreadSheets.screens' child fragment managers, pick the first ThreadLeaveDialog, and wait until its view contains the expected text. FeedCreateThreadTest inlines the same walk as a local function. It waits on the dialog's text, then calls the lookup a second time and force-unwraps the view to click confirmButton. ThreadSheets already describes the persistent sheet: its screens, its behaviour and hidden. The dialog belongs to a sheet screen, so the lookup fits there better than in some generic Ui helper.

I'll add leaveDialog and waitForLeaveDialog to ThreadSheets, importing ThreadLeaveDialog and testing.Ui there, and update its doc comment. Both tests will then call them. ThreadLeaveTest drops its helpers and its ThreadLeaveDialog and TrueActivity imports. Its "closed" checks switch to ThreadSheets.leaveDialog. FeedCreateThreadTest uses requireView on the returned dialog and loses its ThreadLeaveDialog import. Test behaviour should stay the same: wait on the text, then confirm, and the existing assertions still pin the outcomes.